The consigner, consignee and calculator screens use names that mislead readers. The view callback that fires after a consigner is saved is named as if it were a login success. The calculator's validation callback is named after login. Parameters and locals are called things like `smg`, `s`, `b` or `get`, and the access-token local starts with a capital letter like a type. The consignee screen's API helper is named after consigners. Please rename all of these so each name says what it does. Behaviour must not change. Clear names make this code safer to maintain.

Today `AddConsignerActivity` reads the token once into a final local named `AccessToken`. Both the save button and the Done action on the address field pass that value to `validateCredential`. The activity implements `ConsinerView`. Its `loginSuccess(ConsinerDataModel)` dismisses the popup and returns the model through an intent. Its `emptyValidation(String smg)` and `serverError(String s)` show toasts. Nothing here is broken at runtime. The problem is that `loginSuccess` is a name left over from a login flow, and readers tracing "consigner added" cannot find it. The single-letter and misspelled parameter names add to the noise.

I'll rename the view method to `consignerAdded`. Since it is declared on `ConsinerView`, the interface and the caller in `AddConsinerPresenterImple.onSuccess` must change together with the activity. Otherwise the build breaks. I also rename the presenter's `onSuccess` parameter from `message` to `consinerDataModel`, because it holds a data model, not a message. The token local becomes `accessToken`, and `smg` and `s` become `message`. In the interactor, `get` becomes `consinerDataModel`. The parsed error object is called `ConsinerDataModel`, the same as its class, which makes `ConsinerDataModel.getErrors()` look like a static call. It becomes `errorData`. `CalculatorView.loginValidation` becomes `showValidation`, with its call sites in `CalculatorAddActivity` updated. `AddConsineeActivity.AddConsinerApi` becomes `addConsineeApi`, and its locals `b` and `consinerDataModel` become `valid` and `consineeDataModel`.

I am keeping the existing spellings such as `Consiner`, `Consinee` and `dissmiss` in class and method names. Fixing them would touch many more files, and may affect serialized or resource-linked names. The intent extra keys stay as they are, `"consineeDataModel"` on the consignee side and the consigner key unchanged. Calling activities read those keys, so changing them would silently break results. Trimming behaviour, result codes and toast text also stay exactly the same.

Anything else that implements `ConsinerView` or `CalculatorView` still needs a check, because it must rename its override. Since this is a pure rename, a compile catches any miss. A test should confirm that a successful add still calls `consignerAdded` and returns the model under the same extra key. It should also confirm that empty calculator fields still produce the same validation messages.